The controls fragments are full of explicit casts on findViewById results, such as TextView and ImageButton casts in SetpointControls.createView. The lint and IDE flag these as redundant casts. We want them gone so the code reads cleanly and warnings stop piling up, with no change in behaviour.

Right now createView in SetpointControls casts each findViewById result to TextView or ImageButton before assigning it to txtDisplay, txtSetpoint, txtDisplayUnit, txtSpUnit and setpointUp. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They are probably only flagged because the project compiles against an SDK that has the generic form. I still need to confirm that compileSdk and the support base allow it, or the build breaks. The fields are already declared with the concrete types, so inference lands on the same type the cast named.

The same cleanup applies to sibling controls: ControlStates, CarbonDioxideCenter, LightsCenter, TriStateCenter, StatViewControlsV02Dual and FanCenter. Doing them together keeps the style consistent. A suppression annotation would hide the warning but leave the noise in the code. Runtime behaviour doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. The check is that the project compiles and the existing control screens still bind and respond to their buttons.